Online games are barely covered by tests today. I want an end-to-end test against the group database that covers registering, logging in with right and wrong passwords, refusing a nick that is already taken, the highscore list, and the win/loss and score columns after a finished game. To get there, the rune-capture and countdown steps in the local fight test should become shared setup, so both tests drive a game to its end the same way.

FightTest's rune scenario does everything inline. It finds one of alice's workmen, picks a site near it, creates a bob rune there and an alice knight just west of it, and sends the FightMessage. It then reaches into the server timer, under a lock on the server, to make alice's countdown fire at once. The timer step pulls the event from getEventHash under key -aliceId - 1, removes it from the queue, sets the minutes to zero and the time to now, and re-adds it. The new online test needs exactly these two steps with different nicks, so copying them would leave two fragile pieces of timer surgery to keep in sync.

I move both into TestGame as takeRune(attacker, owner, client), which returns the rune id, and endCountdown(player). The FightTest method then calls them and keeps its own awaits for RuneMessage, the two CountdownMessages, the StatsMessages and the final isInGame check. The GameEvent import leaves FightTest and goes to TestGame. TestGame also gets a constructor taking the online flag and both nicks. The no-argument constructor delegates to it with "alice" and "bob", so FightTest's setup should stay as it is, apart from bob's test password now being "x".

The test for this part must check that the refactored FightTest order-5 case still passes. The rune must go to alice with amount 0, bob must see the 12-minute countdown, and stats must arrive with two entries. Alongside this, login has to check the password, the cached entries have to refresh after registration, and the client's server address should come from a system property.